An irara near a player who harvests a beehive is supposed to keep the bees calm, but the bees still end up angry and attack. The irara's protection should hold after the harvest finishes, and the test helper should check the bees' state at that point.

Today HoneyHarvestEvent handles the right-click on the hive. When an irara is inside the box around the player, it clears anger and target, through m_7870_(0) and m_6710_(null), on every bee within 20 blocks of the hive. The event is never cancelled, so the normal harvest still runs, and that harvest angers the bees after our handler has already returned. The calming is overwritten straight away, and bees the harvest lets out are never seen at all. Cancelling the event would stop the harvest itself, which is not wanted. Instead I defer the calming to a TickTask on the level's server, so it runs after the harvest and searches for bees at that point. I skip this when the server is null.

Tests have to follow. BlocksTest.playerHolding builds its ServerLevel with a null server, so it needs a real MinecraftServer. beeAfterHarvest in PlaceablesTest has to run the server's pending tasks once after posting the event. The tests should pin down two things: the bee is calm when an irara is near, and it stays angry without one.